On the status page, each video entry is built in a background task, and today that task also appends the entry to the shared video and combined lists. A tap on the "Videos" or "All" filter copies from those same lists on the main thread, so the two can race. Video entries should join those lists only on the main thread. A test should prove it.

Today LoadContent runs one task per video file on AsyncTask's serial executor. At the end of doInBackground it builds a StatusData with the file and thumbnail, then adds it to listInFilesVideo and listInFilesBoth right there on the background thread. The comment there already admits that onClick copies from these lists. So a filter tap can read a list while another thread is appending to it. The simplest fix the AsyncTask shape offers is to return the StatusData from doInBackground, making the task's result type StatusData, and do both adds in onPostExecute, which runs on the UI thread like onClick. Entries still arrive in directory order, because the tasks run one at a time and post in that order. I'd rather do that than add synchronization around the lists, which would leave the UI thread contending with a worker. A null thumbnail is still fine, since the entry is still added. While in the fragment I also destroy mAdView in onDestroyView.

The test has to tell "background work finished" apart from "main thread ran what was posted". Phone.runTasks does both, so I split out waitForTasks, which waits on the serial executor only, and runTasks calls it and then idle. I block the executor with a CountDownLatch until the page starts, so the video tasks are queued. Then I release the latch and wait only for the background work. After that, tapping btnVideos must still show textNoDataAvailable, because nothing has reached the lists yet.